When the energy net pushes more into a CESU than it can hold, the excess is silently discarded because stored energy is capped at MAX_STORAGE. The overshoot should be kept, up to the block's overflow limit, so that energy delivered by the net is not lost.

Right now changeEnergyFromEnergyNet in CESUBE adds the amount to the stored energy. It ignores non-finite results. Otherwise it clamps the value to 0..MAX_STORAGE and calls onEnergyChanged. So whatever the net delivers beyond capacity is thrown away, and the doc comment even says so. The block already has LOAD_OVERFLOW_LIMIT, which is meant to allow some storage past capacity. This path just never uses it.

I'll raise the upper clamp to LOAD_OVERFLOW_LIMIT and keep the lower bound at 0 and the non-finite guard as they are, then update the comment. I'm not removing the clamp altogether, because a bounded ceiling still stops runaway values. Other code that assumes energy is at most MAX_STORAGE probably needs a look, such as demanded-energy or GUI scaling. A test should show that a fill past MAX_STORAGE keeps the excess, that a fill past LOAD_OVERFLOW_LIMIT stops at that limit, that a negative result stops at 0, and that NaN leaves energy unchanged.